SuperAwesomeCardFragment keeps its parent Activity in a static field. As a result, every instance sends list clicks and pull-to-refresh events to whichever Activity was passed to the most recent newInstance call, which may be the wrong host or one that has been destroyed. Each fragment should report to the Activity it is actually attached to.

Right now mActivity is static and newInstance overwrites it on every call. If two hosts create cards, or a host is recreated, the older fragments still dispatch clicks and refreshes to the Activity from the latest call. That static reference can also hold onto an Activity after it is gone. The sibling fragments ProjeckFragmentTwo and ProjeckFragmentThree have the same static-field pattern and are being moved to per-instance data. I'll make mActivity a per-instance field and assign it to the new instance in newInstance.

An Activity cannot go into the arguments Bundle the way those siblings store their data. So in onCreate I set mActivity from getActivity(). This covers a fragment that the framework restores through its no-arg constructor, where newInstance never runs. Because onCreate runs after attachment, it replaces the value from newInstance with the real host. A test should create two fragments with different Activities and check that each one dispatches to its own host, and that a restored fragment has a non-null host.